Some factory constructors, such as ScreenProvider and VariantProvider, still take the project's own DependencyProvider type for their injected providers. Callers that hold standard javax.inject.Provider instances cannot pass them in. These constructors should accept plain javax.inject.Provider so the whole graph uses a single provider abstraction.

Right now ScreenProvider's constructor takes nine app.catalog2.DependencyProvider parameters, from session through access, and the class already imports javax.inject.Provider. It also declares itself as implementing Provider. VariantProvider follows the same pattern. Its fields are typed as Provider, but its constructor still asks for DependencyProvider. So the custom type only appears at the constructor boundary, which forces callers to wrap or adapt standard providers. The plan is to retype the parameters as javax.inject.Provider and drop the app.catalog2.DependencyProvider import. I spell out the type fully qualified to avoid any ambiguity with whatever Provider resolves to locally.

The doc comment notes that the arity is nine, not ten. The section mapper has no parameter, so I must keep the count and order exactly as they are. Only the types change. In Kotlin, a file that imports javax.inject.Provider as DependencyProvider can keep its names with no call-site churn. Every other place that builds these factories still needs a look. A test should construct ScreenProvider with nine javax providers and check that each field maps to the right argument.